ThemeOverlayResolver wraps contexts in a wrapper class named `e_2` from `h`, whose purpose is unclear. It reads its overlay id from a bare field `a`. The resolver should use the standard AppCompat theme wrapper instead, so the code is readable, maintainable and consistent with the rest of the AppCompat-based UI.

Right now the resolver checks whether the incoming context is an `e_2`. It compares that object's field `a` with `themeOverlayId` to avoid stacking the same overlay twice. When the ids differ and the id is non-zero, it wraps the context in a new `e_2`. The comment above still calls it "An e_2 whose field a equals the requested id". The wrapper's meaning and its field are opaque. I want the public AppCompat `ContextThemeWrapper`, which exposes `getThemeResId()` for this same comparison. That keeps the reuse rule intact: an existing wrapper with the same theme resource id is reused, and any other context gets wrapped when the id is non-zero.

I'm swapping the import, the instanceof check, the cast and the constructor call. I should also reword the comment so it no longer mentions `e_2` or field `a`. Other places probably still construct or check `e_2` and need the same swap, so I'll search for them. That way contexts wrapped elsewhere are still recognized here and not double-wrapped. A test should cover three cases: a context already wrapped with the requested id is returned without a new wrapper, a different id produces a new `ContextThemeWrapper`, and an id of zero leaves the context untouched.